The post page cannot be wired to the standard video view. It expects to clear the view's listener list, attach its own play-state listener, and hide the quality switch, and the view currently offers none of these. The view should support that wiring so the post page builds and can follow playback.

Right now the view keeps its Player.Listener objects in playerListeners. It exposes them to Java only as `listeners`, typed ArrayList<*>, and it adds to them through addPlayerListener. The post page clears a list it calls videoListeners, then calls setActions with its PlayerListener and calls hideDefinitionFun. None of those names exist on the view. A star-projected list also can't be used as a typed list of listeners. I'll add a @JvmField videoListeners typed ArrayList<Player.Listener> that points at the same playerListeners instance, not at a copy. That way clearing it really removes the existing listeners. setActions simply forwards to addPlayerListener.

hideDefinitionFun can be a no-op. This player plays one definition and has no quality switch, so there is nothing to hide. The post page still needs related changes elsewhere, such as PostEditTextLayout's callbacks becoming a @JvmField. A test should pin down three things: clearing videoListeners empties playerListeners, a listener passed to setActions receives play-state events, and hideDefinitionFun does not throw.